When a user selects a row in the main table and then presses Cancel, the table is reloaded from the server's layers with nothing selected. The Edit and Delete buttons stay enabled anyway, pointing at a selection that no longer exists. They should be disabled until the user clicks a row again.

In InvDmiMainGUI, the cancel path fetches the main table model again from fuImpl_ and calls setModel on the JTable. Swapping the model clears the selection. However, the enabled state of editButton and deleteButton is probably set only when a row is clicked, so it keeps the value from the earlier click. After a cancel, Edit or Delete would then act on a row that no longer exists. The simplest fix is to disable both buttons right after setModel in that reload branch. That matches the empty selection and leaves the click handling as it is. Re-deriving the state from a selection listener would be broader than this needs.

The test in InvDmiTest should dispatch a mouse press on cell (0,0) on the EDT and check that both buttons become enabled. It should then press Cancel, confirm the window is hidden, and assert that neither button is enabled. Finally it should confirm the table now uses the reloaded model.